When a push arrives while a conversation is open but the main screen has already been destroyed, the open conversation does not pick up the new message. It should reload and show the new message whether or not the main screen still exists.

In MyGcmListenerService, the branch that updates an open DialogMessagesActivity requires mainActivityInstance to be non-null as well as the dialog being started. Its own comment says why: the update still goes through mainActivityInstance. So if the system destroys MainActivity while the user stays in a conversation, the push matches no branch for the dialog, and the message list stays stale. I plan to drop the main-screen condition so the branch only checks that the dialog instance exists and is started. The update then has to reach the dialog without going through the main activity. The Intent import in the service suggests a broadcast or an intent-based reload, but the exact route and how the dialog's refresh is started still need a look.

The test opens conversation 2 and then tears down Screens.main through pause, stop and destroy, nulling it. It sends a real message through messages.send, delivers the push, and waits until the first row's body reads "Still there?". tearDown now also calls Screens.close() so the extra screens don't leak into other tests.